Three content screens misbehave. A World of Avantages offer that has no start date does not open properly, though it should show its content with the date simply left empty. Survey answers picked before a screen rotation should still be there when the user presses done after it. On the notifications page, the toolbar's edit control has no "DÜZENLE" label and does not reappear while rows exist, so users cannot select several notifications and delete them together. All three need fixing, and the content-pages test should cover each so they do not break again.

In the offer detail screen the start date goes through SimpleDateFormat("yyyy-MM-dd").parse on myResult!!.startDate.toString(). When the field is missing, that string is "null", and parse throws a ParseException. The rows are attached to the recycler before that line runs, so the failure happens later in the callback. It probably breaks the rest of the callback, including the cover image load. I will wrap the parse and the text assignment so that a bad or missing date leaves the label empty and everything else goes on. While there, I will set campaignId from the loaded data. In the test, I remove "startDate" from the second seeded offer, open it, wait until "Otoparkta İlk Saat Ücretsiz" appears among the rows, and assert that textViewAvantagesStartDate is an empty string.

For notifications, the right toolbar text never gets "DÜZENLE". updateAdapter only hides the label when the list is empty and never shows it again. I will set the text in onCreate and make the label visible whenever the list has rows. The row binding also leaves a stale icon for types outside 1 to 4, which a recycled view can carry over. I will clear the image in an else branch. The test taps "DÜZENLE", checks the box on row 1, taps deleteSelectionsButton, and expects the adapter's item count to be 3. Then the existing checks on the toolbar badge go on as before.

The survey rotation case needs the test to hold an ActivityController, not just the activity. So instead of follow, I build SurveyDetailActivity from the started intent and keep the controller. After the last answer ("LPG") is picked, I call recreate(), take the new instance, and press startButton again because the survey restarts its intro. Then I press done. The existing check on the backend's stored answers then shows whether the choices survived. How the survey screen keeps its answers across recreation still needs a look in that activity. If it does not, the state has to live somewhere that survives recreation, probably the view model or the saved instance state.

Edge cases: a start date that has trailing text after the yyyy-MM-dd part still parses, since parse reads only the leading part. Only a missing date or one in another format should blank the label. In the notifications page, deleting down to zero rows must still hide the edit controls, and that branch stays as it is. I reuse the existing waitFor, follow, tap and row helpers, so the new steps follow the same waiting rules as the rest of the test.